The Info tab test checks only the tab's heading, so nothing catches it if the warning-alerts tile shows no label when there is no active alert. The tile should name what it opens ("Figyelmeztetések") even when no alert exists, and a test should pin that down.

InfoTabTest opens the tab bar, checks that textview_info_headline reads "Infó", and then waits for recycler_info to fill. It never looks at layout_info_warningalerts. So if that tile came up empty or showed only an icon, the test would still pass. This is the quiet case where no alert exists. The same gap is being closed elsewhere: the locator, POI and settings tests are starting to check the words beside buttons and the marks on rows, not just the behaviour.

Rather than add a new id lookup for one TextView, I'll reuse FirstAidTest.texts, which collects every text under a view into a list. That keeps the check independent of which child carries the label. I'll assert that the list contains "Figyelmeztetések", which needs an assertTrue import. I'll place the check right after the heading assertion and before the wait loop, since the no-alert state holds at that point.